Radio button groups leak between pages. When two users, or two tabs, have the same controls page open, checking a radio on one page unchecks the same-named radio on the other, and asking a radio for its group's selected value can return the other page's choice, or fail when nothing is checked. Select boxes also have problems: restoring a multi-select on init does not mark the right options, and renaming an option adds to its label instead of replacing it. Each page should keep its own radio choice, report its own selection or none, and restore and relabel selects correctly.

Today RadioButton keeps one static map of groups keyed by the name attribute, and each Group is a plain ArrayList of weak refs. Both unselectAll and unselectAllQuietly walk every live entry, so check() on one page unchecks the buttons of every page that writes the same name. getSelectedValue scans the whole group too, so it returns whichever page's checked button comes last. It also seems to dereference the result without a null check, and it does not guard against a missing group. On the select side, onSelectionInitialized compares the incoming values against option.getText() instead of getValue(). Option.setText calls addElement(new Text(text)), which appends a second text node rather than replacing the content.

I want to keep the shared static map, since join-on-prewrite and leave-on-onRemovedFromPage already maintain it. A separate map per page would mean redoing that bookkeeping. Instead I'll pass the HtmlPage into both unselect loops and compare each ref's getPage() with it, and filter getSelectedValue the same way, returning null when the group is absent or nothing on this page is checked. Because pages on different threads now share a group, I'll make the map a synchronizedMap and the group a CopyOnWriteArrayList, iterating with for-each. Option.setText should keep its field and delegate to super.setText, and the select init should match on the value.

The radio test needs a second socket that checks r1 on its own page first. The fresh page must then report a null selected value. After it checks first and then second, it should report "2", while the other page still has first checked with "1". For the select, I'll send an init with "a,c" and assert those values are selected before the existing change to "b,c". Then renaming the selected option to "Bee" must produce html containing ">Bee</option>", which would fail if the text were appended.